On the info settings screen, the save-logcat action behaves inconsistently. When storage permission is already held, the logcat is saved and the screen closes. When the permission has to be requested, the screen closes straight away, before the user has answered the permission dialog. The screen should stay open until the user answers, then close whether the permission was granted or denied.

In onGuidedActionClicked, cases 1 and 2 return early. Every other case, case 6 included, breaks out of the switch and reaches the fragment manager call at the end, which probably pops the screen. In case 6, if BaseApplication.hasStoragePermission is false, the code launches permissionLauncher and then breaks. That means the pop runs while the system permission dialog is still up. The launcher callback only saves the logcat on a grant and does nothing otherwise, so nothing closes the screen later. I want the request path to return early like cases 1 and 2. The callback then becomes the one place that closes the screen: it calls getParentFragmentManager().popBackStack() after the optional save, on both grant and denial.

I could move the pop into the callback only for grants, but then a denial would leave the user on the screen with no feedback. Closing either way matches the path where permission is already held. The already-granted path still breaks, so it keeps the shared close at the end. I also need to update the launcher's doc comment and the comment at the top of the switch so they describe the new flow. A test should check two things: while the permission request is pending, the screen does not close; after the request resolves, it closes exactly once, both when permission is granted and when it is denied.